The friend picker screen still uses cryptic lifecycle hooks (z0, A0, E0, u0), sets a raw T flag instead of calling into the framework, fetches strings through h0, and imports Objects from the j$ desugaring package. It extends ThemedFragment and reads MainActivity fields under old names (settings, selectedFriendName, selectedFriendId). This makes the class hard to read and keeps it out of step with the sibling screens being moved to the same conventions. The picker should use the standard fragment lifecycle and string APIs, plain java.util.Objects, and the current MainActivity field names. Its behaviour should stay the same.

Right now SelectFriendFragment extends ThemedFragment and overrides methods named z0, A0, E0 and u0. By their bodies these are pause, resume, view-created and create-view. z0 removes the fragment from mainActivity.gameServer.listeners. A0 adds it back, shows the status text and calls refreshFriendList. u0 inflates fragment_select_friend and finds the views. E0 wires the click listeners. Both z0 and A0 begin by setting T = true. That is probably the "super was called" flag the framework checks, written directly instead of reached by calling the superclass method.

The same move is happening across the sibling screens. ClanmateSelectFragment and LobbyBrowserFragment switch to BaseFragment2 and to onResume and onPause with real super calls. This class should match them. So I rename the four hooks to onPause, onViewCreated, onResume and onCreateView. In the two lifecycle ones I replace T = true with super.onPause() and super.onResume(). Calling super is better than keeping the flag assignment, because whatever bookkeeping the base class does on resume and pause now actually runs. The order stays the same: super first, then the listener registration. That matters, because readBatch delivery depends on the listener being registered only while the fragment is resumed.

The h0 calls become getString for the search dialog title and the OK and CANCEL buttons. I expect identical text. The j$.util.Objects import becomes java.util.Objects. requireNonNull in onItemClick still fails on a null item before any MainActivity field is written. That ordering is the point of the existing comment, so I keep the call where it is.

MainActivity's fields are being renamed elsewhere as well. For pickMode 1 I write mailRecipientName and mailRecipientId instead of selectedFriendName and selectedFriendId. I resolve the name through playerSettings.nameFormat rather than settings.nameFormat. pickMode 2 reads playerSettings.inviteContext. pickMode 3 is unchanged apart from the surrounding code. I still need to confirm that MainActivity really declares mailRecipientName, mailRecipientId and playerSettings. I also need to check that whoever reads the recipient after the picker closes, probably the mail compose screen, uses the new names. If not, the picked friend would silently not show up there.

Other things to check: BaseFragment2 has to provide mainActivity, because every handler uses it. onViewCreated here does not call super, unlike ArenaSetupFragment. I keep it that way only if BaseFragment2's onViewCreated does nothing essential, and that needs a look. The static pickMode is still shared by all instances and must be set before the screen opens. The class comment says every tap leaves the screen, and that holds after the change.

A test should open the picker under each pickMode and tap a friend. Mode 1 should set the recipient name and id on MainActivity. Mode 2 should call sendInvite with byte 1, the inviteContext and the tag. Mode 3 should call selectPlayer with the tag. It should also check that the fragment is in gameServer.listeners after resume and gone after pause, and that the search dialog title joins the Player_Name and Account_ID strings with " / ".